The paint estimate screen's fragment is named PaintCalculatorFragment2, a numbered name that says nothing about what it does and is easy to mix up with PaintCalculatorFragment. Give the class a name that describes the estimate screen, so callers and readers can tell the two apart.

The estimate screen inflates FragmentPaintEstimateBinding, yet its class is PaintCalculatorFragment2. That suffix carries no meaning, and the real PaintCalculatorFragment sits in the same package, which makes casts like the one in IdeasConsumer.accept easy to misread. I'll rename the class to PaintEstimateFragment to match its binding. This is a rename only. Behaviour stays the same, including the trackScreen screen name "calculator". I'm deliberately not renaming that string, because analytics history probably relies on it.

Many helpers cast an untyped target to this class, and each one has to follow the rename. Here IdeasConsumer casts it before calling addItemsToCart, and its import changes too. The hide and visibility runnables, PairClickListener, SharedCallback, ActionClickListener, ClickDispatcher2/3 and CallbackDispatcher need the same update. Because class names in navigation graphs or reflection fail only at runtime, I'll search the whole project for any remaining references, including those, to avoid missing-class errors. Compiling is the main check. Ideally, opening the estimate screen and adding items to the cart would also be exercised.